The click handlers in LocationErrorViewModel and several sibling view models refer to view ids through a nested ViewIds holder imported from the app's R class. The rest of the app looks view ids up through the standard R.id. BleMapLocationActivity even imports both R and R.ViewIds. We want every one of these handlers to use the standard generated resource ids. That gives one consistent way of naming a view id across the codebase. Back, add-photo, photo-reselect and commit clicks must behave exactly as they do today, including their double-click guards.

In LocationErrorViewModel, onClick switches on view.getId() and matches against constants from ViewIds: location_error_back_btn, btn_add_photo, the three item_photo_view ids, and tv_location_error_commit. Each case runs DoubleClickUtils.isFastDoubleClick with an id and sets a fresh Event on the matching ObservableField. The need is consistency. The project already uses R.id and R.layout/R.style elsewhere, so a second holder for ids is confusing and probably doesn't earn its keep. I'll import the top-level R class instead of R.ViewIds and write R.id.<name> everywhere.

I want to keep the body of each case unchanged apart from the prefix. That means the same id goes into isFastDoubleClick and the same event fires. The easy-to-miss case is the three photo views. They share one branch and all pass item_photo_view1 to isFastDoubleClick, so they are throttled as a single button. I'll keep that as it is. Switch cases need compile-time constants, so it matters whether R.id fields are final in this module. If the project produces non-final ids, these switches would not compile and would need to become if/else. This probably needs a check in the build config before I commit to the switch form.

The same swap applies to AgainLocationViewModel, CorrectLoactionViewModel, FeedBackCommitViewModel, SalesOutletsDialogViewModel, CityListViewModel and BleMapLocationActivity. In BleMapLocationActivity the ViewIds import is just dropped and clickListener(ViewIds.tv_canel, …) becomes R.id.tv_canel. I should search for any other remaining ViewIds references. A test should pin down that each id dispatches to its own event. It should also check that a quick second click on item_photo_view2 after item_photo_view1 is still suppressed.